The service center dialog still uses names that fit its job poorly. The adapter field is called `bankAdapter` even though it holds a `ServiceAdapter`. The display metrics variable is a single letter, `d`. The item-click parameters are the generic `arg0`/`arg1`. The names should describe what each thing actually is, so the dialog is easier to read and maintain, and nothing the dialog does should change.

The dialog sets its content view and reads the window attributes. It sets the width to 0.75 of the screen width, and if the list has more than 6 entries it sets the height to 0.7 of the screen width. Then it wires a `ServiceAdapter` into the list view and forwards clicks to `inter.itemClick(position)` before cancelling. The naming is misleading. The adapter field is `bankAdapter`, probably left over from a similar bank-list dialog, and the list view id `lv_bankList` suggests the same origin. The metrics variable `d` and the click parameters `arg0`/`arg1` say nothing about their role.

I'll rename the field to `serviceAdapter`, the local to `metrics`, and the click parameters to `parent` and `view`, which are the usual Android names. This is a pure rename. Since `bankAdapter` is private, no other class can touch it. Renaming parameters of an overridden method doesn't affect the `OnItemClickListener` contract. I'll leave `lv_bankList` alone, because renaming a resource id means editing layout XML, and this should stay a one-file change. There is no new behavior to test. The thing to check is that the dialog sizing and click handling behave exactly as before.